The Room DAO interfaces import RxJava's Single under the unclear alias y_2, and some also import CompletableFromCallable as e. That makes method signatures like getAll() hard to read and search. The types should appear under their real names so that the DAOs are readable and consistent.

In ConfigurableLabelDao, Single is imported as y_2, so getAll() reads as returning y_2<List<ConfigurableLabelModel>>. Anyone reading it has to go back to the import to learn that this is an RxJava Single. The same alias is used in the sibling DAOs: journeys, celebrations, media library, notifications and game content. AnnouncementDao and AboutMeDao also alias CompletableFromCallable as e. I drop the alias in the import and write Single in the signatures. Adding a typealias instead would only move the same indirection somewhere else.

Nothing about behaviour changes, because the alias and the real name refer to the same type. Room's generated code should not care either. This file's insert already spells out CompletableFromCallable fully qualified, so I leave it as it is. Each file that uses the aliases can change on its own, because an import alias only applies within its own file. Afterwards I still need to check for any file where y_2 or e is referenced but no longer imported. A clean compile with Room's annotation processing is the test that pins this down.